FunctionUtils raises needless compiler and lint warnings. These are a redundant cast on the Gson map parse, an unused height local in the screen-width calculation, and an oddly numbered dialog variable in the upgrade prompt. They add noise to builds and reviews. The class should compile cleanly, with behavior unchanged.

parseIntegerStringMap passes a TypeToken-derived Type to gson.fromJson and casts the result to HashMap<Integer, String>. That overload is generic in its return type, so the result is already inferred from the method's declared return and the cast is redundant. It should probably also mean no unchecked-cast warning, though that is worth confirming when I build. In the width code, heightPixels is read from outMetrics but only widthPixels feeds the dp calculation, so it is dead. In the upgrade dialog, the local is named alert2 with no alert1 anywhere nearby. The number is unclear and just confuses readers.

I'll drop the cast, delete the unused local, and rename alert2 to alert. Before renaming, I need to check that no other variable called alert is already in scope in that method. None of this should change what the code does. The existing tests for the JSON parsing and the dialog paths should keep passing as they are, and no new test is needed.